The web screens no longer build cleanly. In the fragment that hosts web pages, the "liveLogin" route and the leave-confirmation dialog call methods by single-letter names. It is unclear what these names mean, and they do not match the public ARouter or AlertDialog.Builder API that the project builds against. The same calls appear in the web activity and the shared web view client. Please make these screens compile and read clearly. Their behaviour must not change: the login screen opens for a result, and leaving with an unsubmitted ticket still asks "继续填写" or "确认离开" first.

In BaseWebFragment, the "liveLogin" page case gets the current activity and builds the "/login/view/activity/LoginActivity" route with ARouter. It then calls a method named `a(activity, REQUEST_CODE_LOGIN)`. When the page reports "true" for unsaved work, the fragment builds an AlertDialog.Builder with R.style.CustomAlertDialog and calls `a`, `b`, `a`, `b` and `c` on it. These names are unclear and do not match the builder's documented methods, so the code is hard to read and probably does not compile against the real libraries.

The fix is to use the names the libraries actually expose. `navigation(activity, REQUEST_CODE_LOGIN)` keeps the start-for-result meaning. On the builder, `setTitle("警示")` and `setMessage(...)` set the text. `setNegativeButton("继续填写", ...)` dismisses the dialog. `setPositiveButton("确认离开", ...)` dismisses it and then runs the existing leave logic. `show()` replaces `c()`. I keep the button texts, the listeners and the "true"-only check exactly as they are, so "null" or any other value still takes the leave path directly. I don't wrap this in a helper. BaseWebActivity and YPWebViewClient have the same pattern and get the same renaming, which keeps all three consistent. In YPWebViewClient that means `setCancelable(false)` and `create().show()`. The fragment also needs YPWebViewClient from the base.web package, probably for its web view client setup, so I add that import. I still need to check the rest of the fragment for other single-letter calls on library types.

The dialog changes are mostly about compiling, and a screen test for them would add little. The test worth having covers the web view client's host check. Listed hosts such as "qq.com" and sub-domains such as "v.qq.com" must pass. A look-alike such as "fakeqq.com" and an empty host must be rejected. That check decides where the session cookie and in-page navigation are kept.